Motion detection currently reports the device as moving almost all the time. The accelerometer always reads gravity, and the magnetometer always reads the Earth's field, so a phone lying still on a table still has nonzero values and gets flagged as in motion. The gyroscope check is fine, since it reads near zero at rest. I want the accelerometer and magnetometer to report motion only when their readings actually change between events. Otherwise the per-sensor motion flags and the overall motion flag are useless for those two sensors.

Right now onSensorChanged treats any nonzero axis as motion for all three sensor types. That is reasonable for the gyroscope, which measures rotation rate and sits near zero when the device is still. The accelerometer and magnetometer, though, always carry a baseline: gravity and the ambient magnetic field. So isDeviceInMotionWithAccel and isDeviceInMotionWithMagne end up true on practically every event. isDeviceInMotion gets overwritten by whichever sensor fired last, so it is also polluted.

The fix I want for those two sensors is to compare each event against that sensor's previous reading and call it motion only if some axis differs. That means keeping separate last-value arrays, lastAccelValues and lastMagneValues, so the two sensors never compare against each other. I copy the first three values with copyOf(3) instead of holding onto event.values. The framework probably reuses that array, and a stored reference could change under me. The gyroscope branch stays as it is. On the very first event there is nothing to compare against, so the result is "not in motion" and the baseline is recorded. The reset routine, which already clears the three per-sensor flags, also has to null out both stored arrays. Otherwise a stale reading from before the reset would be compared with the first reading after it. I could subtract a gravity estimate or use a threshold, but that adds tuning. Plain change detection matches the simple nonzero style the gyro branch already uses, and raw float equality will probably still flag sensor noise as motion.

The doc comment on onSensorChanged needs updating to describe the new rule. Tests should pin down four things. The first accel or magne event reports no motion. Repeated identical readings report no motion. A change on any single axis reports motion. After the reset, the first event again reports no motion.